The vector-like arithmetic type used for sprite physics has its operation names shortened, with multiply becoming mul and subtract becoming sub. PizzaPart still calls the old names, so it no longer builds. It needs to compile against the renamed operations while its falling and flying motion stays exactly as it is.

PizzaPart's update loads dt into timer and divides it by 100. It then scales gravity by timer and takes that away from target. Next it scales origin by timer to get the horizontal step, which is added to position.x when movesRight is set. Last, it scales target by timer and adds the result to position.y. All of this goes through multiply and subtract on the type behind step, target and timer. That type now names these operations mul and sub, so the old calls no longer resolve.

This is a pure rename. The call order, the divide by 100, and the toInt conversions all stay as they are. I will keep set, divide and toInt, since those names seem unchanged. Other sprites that use this type probably need the same update, so I should search the project for any leftover multiply and subtract calls on it. A test should check that a PizzaPart's position after a few updates with a fixed dt is the same as before the rename.